The apply screen has three problems. The version comparison crashes when a version segment is not a plain number, for example a suffix like "beta". Exposure tracking for the menu list reports the wrong apps, or skips some, because it ignores the list header. Tapping a menu entry with no usable URL goes on into the driver/proxy handling instead of stopping. I want the comparison to tolerate odd segments, exposure to report exactly the apps fully on screen, and entries without a URL to do nothing.

In the version check, when the common parts compare equal, the leftover segments of each version are run through Integer.parseInt. Any non-numeric segment throws NumberFormatException and crashes the fragment. I'll use MoneyFormatter.parseIntOrDefault with a default of 0, which the project probably already uses elsewhere, so a junk segment counts as zero. That fits the intent of "trailing zeros mean equal" better than a try/catch around the whole comparison.

The exposure loop walks the range from firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition, which are adapter positions. It then indexes menuApps with those positions directly. The adapter has header views, so every lookup is off by adapter.getHeaderLayoutCount(). The header position maps to the first app, and the real last visible app can be dropped by the size check. I'll subtract the header count and require the index to be at least 0, keeping the size check and the empty-name filter. A test should cover a visible range that starts on the header, and check that exactly the apps fully on screen are recorded, with no shifted names.

For the click handler, the branch that handles the auto-login case returns early. After that block, url can still be null, and the code goes on to read the DriverEntity and the proxy property. I'll return right there when url is null. Returning before getDriverEntity avoids needless work. The downstream code probably assumes a non-null URL, though that still needs a look.